Turning live tracking off in the settings should not be possible for just anyone holding the phone. When a user flips the live-tracking switch off, the app should ask for the company's password. A wrong password should bring up an "Incorrect Password" message and leave tracking on; the right one should turn the switch off, record that tracking was stopped from the preferences, mark the live-tracking service as not running and actually stop the tracker service. Without this, a field worker can silently stop being tracked, which defeats the point of the live-tracking module.

The existing live-tracking tests log in with the demo account P1001, use clickSwitch to reach the SwitchPreference in the preferences activity, and check the state held by TrackingProvider after turning tracking on. Nothing yet pins down what happens on the way off. The wanted behaviour is a password gate: tapping the checked switch opens an AlertDialog with a password field and a verify button, and the switch's state depends on the outcome of that check.

I want a test that drives that dialog the way a user would rather than calling some internal method, so a small helper, verify, takes the latest dialog from ShadowAlertDialog, types into the field with id et_trackingPass and clicks btn_verify. The check is probably not synchronous (it may go to the database or the server), so the helper waits through AppStarter.waitFor until a different dialog has become the latest one, instead of asserting straight after the click. That needs the layout ids and the waiting utility to exist; both still need a look.

The test performs the click on the switch through the PreferenceFragment's preference screen, first with "1234", expecting the newest dialog's title to be "Incorrect Password" and the switch still checked. Then it clicks again with "4321", which is probably the demo company's password in the fixtures. One subtle edge: turning tracking on earlier may already have queued stopped-service records in the shadow application, so I drain getNextStoppedService before the correct password, making sure the final assertion sees the stop caused by this action and not a leftover.

After the right password the test pins down four things: the switch is unchecked, the database helper reports isTrackingStopFromPreferences as true and isLiveTrackingServiceRunning as false, and the next stopped service is TrackerService. Those helper methods on DatabaseManager's helper, and the preference click handling itself, probably need adding or adjusting in the other files.